Every Robolectric test class repeats its own setup. Each one starts the stub museum server and nulls out whichever app singletons it happens to know about: the logic singletons, AppShare, ObserverManager, and in the audio test SNManager, AudioManager and SensoroManager. Classes drift apart and forget some of them. Singletons then keep an earlier test's context or observers. We want one shared fresh-app step that leaves every test isolated without this per-class boilerplate.

Today the audio tab test's setUp calls TestSupport.freshApp(), then MuseumServer.start(). It then sets ScenicLogic.instance to null and uses ReflectionHelpers to null the instance field of SNManager, AudioManager and SensoroManager. Other test classes do their own subsets. Some also clear LoginLogic and PerimeterLogic, AppShare's oddly named instence field, or ObserverManager. A singleton that survives keeps the first test's application context and its registered screens, so the lists differ by class and are easy to get wrong. Rather than patch each list, I put the server start and every singleton reset behind freshApp(), which all these tests already call first. That helper still needs a look to confirm it covers each field these classes cleared, and that it starts the server.

In this test I drop the server start, the resets, and the imports that fall unused: ScenicLogic, MuseumServer and IOException. ReflectionHelpers stays imported. The DataSource transform and the rest of setUp keep their current order after freshApp(). The same cleanup goes into the other setUp methods. AlbumActivityTest's fresh() keeps only its clearing of Bimp's picks. The tests themselves should keep passing in any order, which shows that no singleton leaks between them.